In the under-car list, the confirmation dialogs for re-listing an item and for permanently deleting it show no specific question, so the user cannot tell which action they are confirming. Each dialog should ask "是否重新上架?" or "是否彻底删除?" respectively.

In UnderCarFragment, the re-list dialog and the delete dialog are both AnyLayer layers with a contentAnim whose inAnim runs AnimHelper.startZoomInAnim(content, 200) and returns 200. Neither dialog sets the text of its prompt. Both probably inflate the same confirmation layout, so the text1 view shows whatever default the layout holds and the two dialogs look the same. The under-house list gets the same treatment, so its dialogs read alike.

Each layer already hands its content view to inAnim just before it is shown, so I set text1 there with findViewById<TextView>(R.id.text1), before the zoom starts. This avoids editing the shared layout, and one fixed string in the layout could not serve both prompts anyway. The text has to be in place before the animation so the user never sees the default flash. I still need to confirm that the layout uses the id text1 and that TextView is imported. A test should open each dialog and check its prompt text.